The push click handlers disagree on their shared API. Each one overrides the base task's command hook under a different name, such as processCommand or handle, and each uses a different executor call or app-info lookup. We want every handler on one consistent set of names, so the code compiles against the unified base class and stays readable.

In NotifySkipHandler, the PushClickTask hook is overridden as processCommand. Posting the Crypto task goes through TaskExecutor.postTask, and the app identifier for the report map comes from AppInfoUtil.readAppInfo. Sibling handlers use handle, TaskExecutor.post or submit, and getAppInfo for the same roles. They are being moved to onExecute, TaskExecutor.executeAsync and AppInfoUtil.getAppId. Once the base class and utilities settle on those names, this class no longer overrides the hook. It also points at methods that are probably gone, so it has to follow.

I only rename. The behaviour stays the same: the same Crypto runnable is scheduled, the same hashMap keys are filled, and the appInfo value is still added only when it is not empty. The class stays final, and onExecute stays protected final. I still need to check that executeAsync runs off the calling thread, as postTask did, and that getAppId returns the same value readAppInfo did. A test should pin down that a NotificationMessageCommand reaching onExecute still dispatches the Crypto work, and that it omits the app-id entry when the lookup returns empty.